The session notification code doesn't compile against the current Kotlin-side classes. It imports Dispatchers and CoroutineSingletons from the wrong packages and calls a session-id accessor that no longer exists. Pending-session refresh, done, error and progress notifications need to build and behave as they did before.

PendingSessionStarter sorts the emitted list with SessionComparator and takes the first session. It skips sessions already marked pushed and otherwise runs QuaveRioRefreshCoroutine on the IO dispatcher. The logic is fine, but it imports `launcher.Dispatchers` and `intrinsics.CoroutineSingletons`, which are not the real kotlinx.coroutines and kotlin.coroutines.intrinsics packages. It also reads the id through `getSessionId()`, while the session info type probably exposes the id as `sId`, so the Java getter is `getSId()`. I point the imports at the real packages and switch to `getSId()`. I don't add a wrapper accessor, so there is a single name for the id.

The notifiers have the same accessor problem and also iterate `sessionListeners`. In QuaveRioSessionQueryManager the listener collection is `sessionList`, currently typed as a list of SessionApplyResult. It needs to hold SessionListener and be @JvmField so Java can read it directly, and `trackedIds` needs @JvmField too. The manager should pass each notifier straight to withContext, and SessionDoneNotifier needs its trailing null continuation argument. A test should check that an empty list does nothing and that an already-pushed id skips the refresh. It should also confirm that done and error notifications reach the listeners and untrack the id.